StackLayout, our flow-style ViewGroup, gets its size and child placement wrong in common cases. With wrap_content height, the first row's height comes from child 0 even when that child is GONE. Each later row is sized by the child that caused the wrap, not the tallest child in the row. So mixed-height children get clipped or overlap the next row. GONE children still take up space when children are positioned. Children added from code with no explicit layout params should also get sensible defaults. Rows should size to their tallest visible child, and hidden children should be ignored throughout.

In the wrap-content branch of onMeasure, the code uses a `first` flag to add `getChildAt(0).getMeasuredHeight()` once, even if child 0 is GONE. After that, each time `currentWidth + childWidth + childMargin` exceeds `maxWidth`, it adds the wrapping child's height plus the margin. So a row's height is really the height of whichever child started that row, and a tall child in the middle of a row is never counted. The layout loop has its own problem. It reads `getMeasuredWidth`/`getMeasuredHeight` for every child, including GONE ones that were never measured in this pass, so they probably reserve stale space and push visible children around.

I'll track a `rowHeight` that is the max of the child heights in the current row. On a wrap, I add the finished row's `rowHeight` plus `childMargin` and reset `rowHeight` to the wrapping child's height. After the loop I add the last row's `rowHeight`. That removes the `first` flag, and the child-0 special case goes with it. Measurement and layout must agree on row breaks, so the layout loop will skip GONE children the same way measurement does. The wrap test keeps the trailing-margin comparison as it is. For children added without params, I'll override `generateDefaultLayoutParams` to return a `StackLayoutParams` with WRAP_CONTENT in both dimensions. That way `measureChildWithMargins` gets the margin-capable params type it needs. The layout loop's own row-height bookkeeping still needs a look to confirm it uses the per-row maximum too.

Edge cases: all children GONE should give zero content height, since `rowHeight` stays 0. A single row should give exactly its tallest child. A lone child wider than `maxWidth` wraps before any row exists, so it adds a margin on top of a zero-height row; I'll check whether that matters. Tests should pin down: a GONE child 0 followed by a taller visible child; a row with a short child then a tall one; multiple rows of mixed heights checked against the sum of per-row maxima plus margins; and children added with no params.